When a user picks a library circuit that already exists and answers Yes to the "replace it?" dialog, nothing happens: the existing circuit is never replaced. Confirming that dialog should actually overwrite the circuit in the background, so saving over an existing one works as users expect.

The "replace it?" confirmation for a library circuit is routed through a generic dialog-result callback, and the kind for this case is 12. CircuitLibraryView has handlers such as onItemSelected, but nothing takes the Yes result for this dialog and acts on it. I'll add a static handler on CircuitLibraryView that takes the view, the Circuit and the MaterialDialog. It gets the CircuitLibraryPresenter and launches a ReplaceCircuitCoroutine on Dispatchers.getIO(), since replacing a circuit probably touches storage. That follows the launch-on-presenter pattern used elsewhere rather than putting replace logic in the view. The dialog argument is there to match the callback's shape and is not used.

The callback dispatcher for kind 12 probably still needs to be wired to this handler, and I need to check that ReplaceCircuitCoroutine exists with the presenter-plus-circuit constructor. The onAcceptClicked handler is also leaving LibraryHostView, so its callers need a look. A test should show that confirming launches a replacement of exactly the chosen circuit, off the main thread.